When a user picks a ringtone type and the app has to ask for the system-settings permission, it shows a styled Arabic toast. That styling currently goes through a helper class in the ads library's internal package, which is not a public API and can break the build or misbehave whenever the ads SDK changes. The toast should keep the same look using only standard Android calls.

In the branch that asks the user to grant the change-ringtone setting, the listener builds a long toast and then calls ao.i(toast, 2131165272, android.R.id.message). Its name is unclear, but from how it is used it probably sets the drawable 2131165272 as the toast view's background and returns the message TextView. The code then clears the shadow on that TextView, makes the text white and centres it. The only reason the class imports com.google.android.gms.internal.ads.ao is this one call. Depending on an internal class of the ads SDK ties this screen to SDK details that can change without notice, and the ad code elsewhere now uses the public interstitial API.

I will drop the import and do the two steps directly. I call setBackgroundResource(2131165272) on toast.getView(), then look up android.R.id.message on that same view. The styling after that stays as it is. Doing it inline is clearer than writing a new helper for a single call site. One thing still needs a look: getView() can return null for text toasts on newer platform versions. A Robolectric test should check that the toast appears with the background set and the message text white and centred.